Several Robolectric tests each set up the main screen themselves. They run the first start, bind the player service, build MainActivity, and scan the drawer list by hand to click a menu item. This setup is copied across test classes and drifts from class to class. It also leaves earlier main screens alive, so state from one test can leak into the next. The timeline feed test should get the main screen and open the feed item the same way the other tests do.

Right now the timeline feed test calls TestSupport.firstStart() and TestSupport.playerService() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops over listview_drawer_menu from index 1, casts each entry to MenuItem, and calls performItemClick on the one whose key is "feed". ShoutsTest and MainActivityTest contain near copies of this, each with its own small differences: one matches on title, one on key, one pauses afterwards and one does not. None of them finishes the activity an earlier test created. A screen left over from a previous test probably keeps its visible page and its service binding. I am moving this into TestSupport. mainScreen() will do the first start and then open a main screen, after first stepping any previous one out of the resumed state, the way a device leaves a screen for another. openMenuItem(main, key) will do the drawer click, and shownFragment(main) will return the fragment that is not hidden.

For this test the change is small. It replaces the setup block with mainScreen().get() and openMenuItem(main, "feed"), and drops the now-unused imports of MenuItem and Robolectric. The existing runUntil wait for listview_timeline to have children still covers the fragment loading asynchronously. MainActivityTest now passes "Timeline" and "Website" to openMenuItem where it used to match titles. So openMenuItem needs a look to make sure it resolves both those names and a key like "feed". If it finds no match it should fail loudly.